Swiping through the photo galleries on goods and house detail screens does not reliably move to the next photo, and the tests check whatever page happens to be the pager's first child rather than the photo on screen. The tests should check the photo that is actually visible.

The two gallery adapters override methods named a and b. These names are unclear and do not match the PagerAdapter methods ViewPager calls: getCount, instantiateItem, destroyItem, isViewFromObject and setPrimaryItem. So they probably do not drive paging at all, and I rename them to the real names. The tests also have a weakness. They read child 0 of the ViewPager and assume it is the shown photo. ViewPager adds and removes children as pages are created and destroyed, so child order need not follow page position. Indexing children by getCurrentItem has the same flaw.

I plan a shared helper in AppTestCase that first idles the main looper so layout and scrolling settle. It then returns the child whose left edge equals getCurrentItem times the pager width. That assumes no page margin. If nothing matches, it returns null.

In GoodsTest, a single down and up is probably not read as a drag, so I add move events between them. I also assert that getCurrentItem is 1 before waiting for the second photo to appear on the visible page. HouseListTest switches to the same helper.